The activities in this app (the message list, favourites, history, record centre, password change, feedback and settings screens) reference view IDs through `R.ViewIds.*`. The Android resource class generates IDs under `R.id`, so these references don't resolve and the screens' bindings, click handlers and fragment containers can't be wired. Every view-ID reference should point at the standard generated ID class so the activities build and bind correctly.

In MsgListActivity, the `@BindView` fields for the title, right-hand title text and drawer layout, the fragment transaction's `replace` target, and the `@OnClick` handlers for back, read-all and delete-all all name `R.ViewIds.*`. IDs declared in layout XML are generated under `R.id`, not under a `ViewIds` nested class. So these constants probably don't exist. The same pattern appears in MyFavouriteActivity, HistoryCourseActivity, RecordCenterActivity, ModifyPasswordActivity, FeedbackActivity (including its plain `findViewById` calls) and SettingsActivity. The MsgListActivity_ViewBinding class repeats the same references, except `container`, in its `findRequiredViewAsType` and `findRequiredView` calls.

I could add some alias class named `ViewIds`, but that just hides the mismatch. Renaming each reference to `R.id.<same name>` keeps every ID name intact and changes only the class qualifier. That includes `container`, `drawer_layout` and `tv_del_all`. The binding class must change in step, because it has to agree with the annotations. Other files probably contain the same pattern and need a look. A check should confirm the project compiles and that no `R.ViewIds` reference remains. It should also open the message list and confirm that back, read-all and delete-all still trigger `finish`, `listFragment.readAll` and `listFragment.deleteAll`.